In the menu settings listings, each summary item's image ends up in the price field. Its image URL stays empty, and any real price may be overwritten. Menu summaries should carry their image path as the image URL so that lists show the right picture and price.

In both list-building blocks of MenuSettings, the code works out an image string from the row. When the `_data_img_path` column for the prefix is non-empty, that path replaces the default. The result is then passed to `summary.setPrice(image)`. This looks like a copy-paste slip. The value is plainly an image path, and the summary type has a `setImgUrl` setter meant for it. So the image URL never gets filled in, and the price holds a file path. If price is set anywhere earlier in these blocks, this call probably overwrites it; that still needs a look.

The fix is to call `setImgUrl(image)` in both places and leave the fallback logic and the `setRegDate` call as they are. I need to change both occurrences, because the two blocks are parallel. I should also check whether any consumer has come to read the image out of the price field, since that would break once this is corrected. A test should build summaries from rows with and without `_data_img_path`. It should assert that `imgUrl` holds the expected path (the override or the fallback) and that the price does not contain it.